The download path in StoreDetailActivity contains several statements whose results are thrown away. It builds File objects that are never stored, looks up the default notification sound URI without using it, and creates a Random that is never kept. These make the code harder to read and trigger lint warnings. They should be cleaned out, and download naming and notification behaviour must not change.

When a download starts, the code builds fileName under the hidden ".tempSysData/.restrict/." directory plus the app name. It strips spaces from name and adds ".pdf" or ".mp4" depending on type. Before each append it calls new File(path + name + ...) and never keeps the result. A File constructor only holds a path and touches nothing on disk, so these calls have no effect. RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is also called and its return value dropped. The builder uses setDefaults(0) and never calls setSound, so that lookup is unused too. Likewise new Random() is created and thrown away, and notificationId is then set to the fixed -21108. I could instead wire these values in, for example by adding a notification sound or a random ID. That would change behaviour: a sound, or IDs that no longer match the cancel and update calls. So I am deleting the statements rather than putting them to use.

Once these go, the RingtoneManager and java.util.Random imports are unused and should be dropped. I still need to check that nothing else in the file uses them. A test, or a manual check, should confirm that fileName for type 1 and other types is unchanged, that the notification still shows with progress and ID -21108, and that no file appears on disk earlier than before.